On the VOD category screen, genre rows whose responses come back after the response for the last feed index never appear. They are collected into the list but the visible list does not refresh. All genres that load should show up, whatever order their responses arrive in.

Each response handler appends an item to itemsMenuModelArrayList01. Only when `pos == itemsMenuModelArrayList.size()-1` does it set the layout manager, attach vodGenresAdapter, call notifyDataSetChanged and hide progressBarVod. Responses need not come back in feed order. When the last index's response comes early, the adapter is built over the rows present at that point. Later arrivals are still added to the same list, which the adapter wraps rather than a copy. Nothing tells the RecyclerView about them, so they stay hidden.

I plan an else branch: when the adapter already exists, call notifyDataSetChanged on it. The null check matters, because responses that arrive before the last index must not touch an adapter that does not exist yet. I considered delaying the build until every response has arrived, but that needs a count of completed requests, and failed requests would hang the spinner. I also update the comment. A test should deliver the last index first, then another index, and check that the row count grows.